On the user detail screen, the introduction line shows even when the user's introduction is present but not valid content. The result is a "简介：" label followed by junk text. The line should be hidden whenever the introduction is empty or not valid, and shown only for real content.

Right now introductionText is hidden only when the introduction is both empty and not valid, because the two checks are joined with &&. That fails in two ways. When the introduction is non-empty but StringUtil.isValid rejects it, the line stays visible. When the introduction is empty, it still gets shown if isValid happens to accept an empty string. The right rule is the reverse one: hide when either check fails. So I change the && to || and keep the same two StringUtil calls. Those helpers already express the intent, and a new check isn't needed. I still need to look at what isValid treats as invalid, probably placeholder values like "null".

The ViewUtils.setText call and the goodAtText logic stay as they are. bottomLine still depends only on isEmpty, so it can show while the introduction is hidden. I'll leave that alone for now. A test should cover three cases: an empty introduction is hidden, a non-empty introduction that isValid rejects is hidden, and a normal introduction is visible.